Only the newer salary calculator has test coverage. The older salary calculator screen has none. Nothing checks that it keeps the calculate button disabled until inputs exist, pays hours and sick days correctly, taxes income above 3500 at 3%, and shows the right net pay. It needs a regression test so this arithmetic and display formatting can't silently break.

SalaryCalculateActivityTest already drives SalaryCalculateActivity under Robolectric and checks a result such as "4665.00". The older SalaryCalculateActivity2 uses different view ids and has no test. I want one scenario that runs the whole flow. First, calculate_bt starts disabled. Then I enter 10 hours in g1_hours, 1 sick day, and a base of 4350, and tap. Gross comes out as 4350 + 375 − 60 = 4665. The tax is (4665 − 3500) × 3% = 34.95, which leaves a net of 4630.05. Asserting each displayed field pins the per-item payroll as well as the threshold tax.

I call AppTestSupport.server() first, as the sibling tests probably do, so that any network-backed setup is stubbed. The existing text() helper is typed to SalaryCalculateActivity, so here I cast the TextViews inline and don't widen the helper. The older screen formats "375" and "60" without decimals but "34.95" and "4630.05" with them. The assertions should use those exact strings, so any change in formatting shows up. I leave a comment next to the tax figure to explain how it is derived.